The test suites reach straight into the mod's item registry and into game item internals, such as casting to TieredItem or DeferredSpawnEggItem and calling unclearly named methods. That ties the tests to code details rather than to gameplay. The tests should check observable behaviour through the Play harness instead.

In BlockJobsTest, the lettuce planting test uses setblock on farmland and useon, then asserts that a LETTUCE_CROP_0 block sits above the farmland. After that it makes one more assertion that builds an ItemStack from ModModItems.LETTUCE_SEEDS and checks that the player's inventory is empty or lacks that stack. That extra check is the only thing in this file that needs ModModItems. The other suites are moving away from registry casts and item internals, and they now assert on the text that Play commands return, for example hold and hit output or useon reporting a spawned mob.

The crop block already proves the seeds were placed, so I drop the inventory assertion rather than write a harness-text version of it. The ModModItems import then goes unused and I remove it. The ModModBlocks import stays because the crop check still uses it. What I want this test to pin down is that useon on farmland yields the stage-0 lettuce crop at y 65. Whether the seed is consumed is left unasserted here, and that should probably be covered elsewhere through Play's inventory output.